The preview activity identifies each HTTP request (sub-file list, delete, favorite, rename, file info) by bare integer literals such as 3, 4, 5, 7 and 9. The same numbers appear once where each request is sent and again where the response is dispatched. It is hard to tell which number means what, and a typo could silently send a response to the wrong parser. The request IDs should be readable and defined in one shared place, and the activity's behaviour should stay exactly the same.

Right now this activity sends requests through HTTPController.getInstance().request with a raw integer as the first argument. The response callback then switches on requestId with cases 3, 4, 5, 7 and 9. Case 3 parses a file list with XMLFileListParser. Case 4 runs XMLCommonParser for a delete. Case 5 runs XMLCommonParserExt for a favorite. Case 7 runs XMLRenameParser. Case 9 runs XMLFileInfoParser. The methods that send these requests pass the same literals: 3 for the sub-file list, 9 for file info, 5 for favorite, 4 for delete and 7 for rename. Nothing in the code ties a sender to its case except that the two numbers happen to match.

That is the real problem. The numbers are magic values that are duplicated between sender and receiver. A reader has to work out from the parser used in each case what the number means. If someone changes one side and not the other, the compiler says nothing. The response just lands in the wrong branch, or in no branch at all.

The project already has a Constant class in dalnetia.hanbiro.activity.infrastructure. I intend to use named request IDs from it: HTTP_REQUEST_SUB_FILE_LIST, HTTP_REQUEST_DELETE_FILE_LIST, HTTP_REQUEST_FAVORITE_FILE_LIST, HTTP_REQUEST_RENAME and HTTP_REQUEST_FILE_INFO. I still need to check that each one is defined there. I considered declaring private static final ints inside this activity. That would fix readability, but the IDs are probably shared with other screens that talk to the same HTTPController, so local copies would just duplicate the definitions again. An enum would be cleaner in theory. It would force a change to HTTPController's request signature and the listener callback, which is far more than this cleanup needs. Plain int constants keep the controller API untouched.

There is one hard constraint. These names are used as switch case labels, so each must be a compile-time constant, meaning a static final int with a constant initializer. If any is not, the file will not compile. The values matter too. Constant must map SUB_FILE_LIST to 3, DELETE_FILE_LIST to 4, FAVORITE_FILE_LIST to 5, RENAME to 7 and FILE_INFO to 9, or at least each name must be used consistently on both the sending and receiving side. The controller probably just echoes the ID back, so consistency within this file is what really counts. Still, if other code relies on the same numbers, a changed value could cause collisions. I also need to watch for two constants sharing a value. That would turn into a duplicate case label at compile time, which is a useful safety net.

Beyond the new import, nothing else in this file needs to change. The parsing logic, the UI-thread callbacks, the currentRequest bookkeeping and the URL building all stay as they are. Only the identifiers replace the literals, in the switch and in the five request call sites.

A test should pin down that each user action still reaches its matching parser branch. Fetching the sub-file list should end in the file-list handling. Delete, favorite, rename and file info should each reach their own case. A small unit check on Constant could also assert that these five IDs are distinct, and that they equal 3, 4, 5, 7 and 9 if other code depends on those numbers.